The day plan scheduler builds plans whose activities run past midnight. An activity with no fixed start whose shortest stay, counted from the arrival, already ends at or after 24 h is still scheduled. A travel home is accepted even when it would start earlier in the day than the preceding activity can end, which means it really belongs to the next day. Both kinds of candidate should be dropped so that every generated plan fits inside a single day.

In the branch where `dayActivityForModifing.startTime` equals `UNLIMITED`, the scheduler sets the start to the travel's `endTimeInMillisDayRange`. The end range runs from that time plus the lower duration endpoint to that time plus the upper one. Nothing compares `lEndTime` with `HOUR_24_IN_MILLIS`, so a stay that cannot finish before midnight is still built. I skip the candidate with `continue` when `lEndTime >= HOUR_24_IN_MILLIS`. Clamping the end range looked like an alternative, but it would cut the activity below its minimum duration, which is worse than dropping it. If only `uEndTime` crosses midnight, the candidate survives with its range as it is; I should check whether that range needs clamping somewhere else.

In the home-finalizing loop, the travel's `startTimeInMillisDayRange` is taken as given. When the planner is asked at or past midnight, that value wraps to an early hour and lands before `dayActivity.endTime.lowerEndpoint()`. A start earlier than that lower bound means the travel falls on the next day, so I skip it. Tests should cover three cases: a long stay that pushes past midnight is dropped, a late travel home is dropped, and normal plans are unaffected.